The variable that holds the elytra's hotbar slot is named as if it came from a scoring pass, but the loop simply stops at the first matching slot. The name should say what the code actually does, so readers don't expect quality-based selection that doesn't exist.

In this method the loop walks hotbar indices 0 through 8, checks each stack with method_31574 against class_1802.field_8833, and breaks on the first hit. The comment right above it already says it takes the lowest matching index rather than a scored best. The name bestElytraSlot contradicts that and suggests comparison logic (durability, enchantments) that is not there. I could add real scoring instead, but that would change which slot gets swapped and is a separate behaviour decision. Renaming to elytraSlot keeps the -1 sentinel and the early break.

The rename touches only this local and its three uses: the assignment in the loop, the != -1 check, and the argument to visibleSwap. The recording of originalSlot and the call to updateLastSwapTime stay as they are. Behaviour is identical, so the existing tests should pass. A test that pins down "first match wins" when two elytras are in the hotbar would be worthwhile.